When `CustomGlideUrl.checkIfUrlIsEmptyOrNull` gets a null or empty URL, it returns an empty string instead of a usable address. Glide cannot load from that. A missing URL should fall back to the default media URL, the same way other failure paths already do.

Right now `checkIfUrlIsEmptyOrNull` sets up `defaultUrl` and, in the branch that handles a real input, rebuilds the URI. If the rebuilt string comes out empty, it falls back to `defaultUrl`. But the else branch, which probably covers a null or empty input, returns "". The doc comment even states that split: empty input gives "", and only an exception gives the default. That is the inconsistency. The function exists to guard against empty URLs, yet for the most obvious empty case it hands Glide an empty string.

The fix is narrow. I make that else branch return `defaultUrl`, and I rewrite the doc comment to say that a null or empty URL returns the default. The catch block stays as it is: a non-empty URL is still returned unchanged on failure. A test should pin down three cases: null input returns the default URL, "" input returns it too, and a normal URL still comes back rewritten. I should also check callers for anyone who relied on "" as a signal.